The notification channel helper still gets the current process name for its "notification channel created" init-order log from the older process-info class. That lookup has moved to the app-level process name cache. The log should use the shared cache so that process naming stays the same across the codebase.

Today NotificationChannelHelper imports process.ProcessInfo. It calls ProcessInfo.getProcessName() only to fill the process= field of the PuluInitOrder log, which it writes after createNotificationChannel. The project now probably keeps a cached process-name lookup in app.process.ProcessNameCache. The other init-stage logs probably read from that cache, so this helper is one of the places still using the old class. I am switching the import and the call to ProcessNameCache.getProcessName() rather than keeping a local wrapper. That gives one source of truth, and it lets ProcessInfo be retired if nothing else still uses it. I still need to check that.

The log format stays exactly the same: stage, privacyAgreed, process, trigger, elapsedRealtime and channelId. Only where the process value comes from changes. One thing to confirm is that ProcessNameCache.getProcessName() has the same static signature and also returns a String. I also need to check what it returns before the cache is filled, so the log never crashes this early in startup. A test should check that the logged process name matches the running process.